The doctor search list adapter's getView is harder to read than it needs to be. The local view holder is misspelled as "hodler" in every line that fills a row. It is also declared as null and then assigned a new holder on the very next line. This is part of a wider tidy-up of spelling and small redundancies across the app. The adapter should read cleanly with a correctly spelled holder. Every list row must look and behave exactly as it does now: name, title, hospital, specialties, order count, rater count, avatar and rating bar.

Right now getView in SearchDoctorAdapter ignores the incoming convertView. It always inflates R.layout.search_doctor_list_item and builds a fresh ViewHolder. It fills each field with findViewById, makes the doctor name bold through its TextPaint, and tags the view with the holder. It then binds data from the row's HashMap. The avatar falls back to R.drawable.doctor_header when "pic" is empty or the string "null". Otherwise ImageLoader loads it. The text fields get doctor, title, hospital, goodlist, ordertotal and scorepeople. The rating bar's progress is the integer part of averageScore(scoretotal, scorepeople). All of this runs through a local named "hodler", which is first set to null and then reassigned on the next line.

The problem is only readability. The misspelling appears about twenty times in one method, so it is the first thing a reader trips over. The null initialisation suggests the code once meant to reuse a holder from convertView's tag, but nothing like that happens. So I will spell the local "holder" and declare and construct it in one statement. This matches what the rest of the sweep does elsewhere: Doctor_Main_Activity fixes "AtentionInfoTask" and "titile", Doctor_Score_list fixes "paramsss", and Order_Detail renames the context field "T".

I could go further and make getView reuse convertView and read the holder back with getTag. The shape of the code invites that. But it changes behaviour, since rows would stop being rebuilt on every call. It also raises questions about resetting the avatar ImageView when a recycled row has no picture. That belongs in its own change where it can be checked on a device. The same goes for the avatar check: comparing the result of toString() against null can never be true here, and setting a tag and reading it straight back always matches. Those oddities deserve a separate look, not a silent fix inside a rename.

I am also keeping the ViewHolder's own field names, such as docotr_heading and order_totle_num, and the layout IDs they are looked up by. Renaming those reaches into the ViewHolder class and the layout resources, which widens a local cleanup into a resource change. I leave the mixed tabs and spaces of the method as they are. The averageScore call and the Integer.parseInt of isNull's results are untouched, so the rating computation is unchanged.

The edge case that matters for a rename is completeness. Every use of the old name must change, or the build breaks. That includes the ImageLoader call, the setTag and getTag pair on the avatar, and the rating bar line that sits at a deeper indent than its neighbours. Since the old name disappears, any leftover reference fails at compile time rather than at runtime. Nothing outside this method refers to the local, so no other file needs to follow.

A test should show that the list renders the same as before. A row whose "pic" is empty or "null" shows the default doctor header. A row with a picture loads through ImageLoader from URLManager.PictureURLHead plus the value. The name is bold, and title, hospital and specialties appear as given. The order and rater counts pass through isNull. The rating bar progress equals the truncated averageScore of scoretotal over scorepeople. A clean compile plus one look at the search results list covers it.